SelectPaymentMethodFactory does not accept the providers the payment-method wiring hands it. Its first constructor parameter only takes a dagger.internal.InstanceFactory, and its `analytics` slot is typed for an AnalyticsTracker although it is meant to hold the ClearCheckUseCase source. The holder's signature and field types should match what is actually wired in, so the select-payment screen builds cleanly.

Today the class imports tracking.AnalyticsTracker and declares `analytics` as a javax.inject.Provider of that type. The constructor takes `interactorArg` as a dagger.internal.InstanceFactory, while the router, schedulers, analytics and employee-provider arguments are plain dagger.internal.Provider. The class doc says the constructor stores its sources without querying them. So the fix is only about types. Nothing is resolved here, and no ordering or lifetime behaviour changes. The parameter order also stays as SelectPaymentMethodFactoryImpl passes it.

I am widening `interactorArg` to dagger.internal.Provider so any provider fits, not only an instance wrapper. I am also retyping `analytics` to Provider<ClearCheckUseCase> and swapping the import for app.checkout.ClearCheckUseCase. I am keeping the field name `analytics` even though it no longer describes the contents, because callers probably read it by that name. Renaming it would mean touching those readers, which still needs a look. Around this class, the injector and several sibling holders are being moved to javax.inject or dagger.internal Provider types too. A test should construct the holder with ordinary Provider instances, check that the constructor never calls get(), and check that `analytics.get()` yields a ClearCheckUseCase.